The payee list shows bold highlighting in payee names when nobody has searched yet. A payee named "Nullarbor Farms", for example, gets its "Null" marked. Until the user types a query, names should appear with nothing highlighted, and that should hold after the screen is restored too.

When the list is filled, the query comes from searchView?.query.toString(). If searchView is still null, the safe call gives a null CharSequence. In Kotlin, toString() on a nullable receiver is the extension that returns the literal text "null". That "null" is passed to payeesAdapter.setPayees as the query, and the adapter probably marks matches case-insensitively, so any name containing "null" gets bolded. onSaveInstanceState has the same slip and saves "null" as EXTRA_QUERY, which can bring the fake query back on restore. The fix is to keep the whole chain null-safe with ?.toString(). For the adapter I add orEmpty() so it gets "" and not null. For the bundle I store null, which a Bundle accepts and which means no query was saved.

A test should add a payee whose name contains "Null", open the list with no search, and check that no StyleSpan covers any text in the primary name views. Whatever reads EXTRA_QUERY back out of the bundle still needs a look to make sure it handles a missing value.